Theme and date helpers are called under several different names across activities, for example ThemeUtils.themeFor, Utils.getThemeResId, BibleUtils.themeFor and ThemeUtils.truncateToDay. That makes the shared helpers hard to find and to maintain. Every activity should call one consistently named helper set.

In this activity, onCreate reads the mode from preferences. When mode is 1 or higher it sets the theme through ThemeUtils.themeFor(mode, true) before super.onCreate inflates any views. Later it trims startDate and today to whole days with ThemeUtils.truncateToDay before passing them to daysBetween. The helper class is being consolidated under descriptive names: getThemeForMode for the theme resource and startOfDay for cutting a Date back to midnight. The old names go away, so this file has to move to the new ones or it stops compiling. The other activities that call themeFor, Utils or BibleUtils need the same rename, and daysBetween keeps its name.

This is a rename only. The call order before super.onCreate stays, and so do the mode >= 1 guard and the true argument. A test should confirm that the theme resource chosen for each mode is unchanged. It should also check that daysElapsed matches the old value for the same start date and today, including when both fall on the same day, where it should be 0.